Several Swing listeners compare event codes against bare integers, such as a state change of 1 or a table event type of 0. Readers have to look up what these numbers mean. The checks should use the named event constants so each condition says what it tests.

In JTableCBChangeAlbumEdit.itemStateChanged, the guard compares e.getStateChange() to the literal 1 and explains in a comment that 1 means ItemEvent.SELECTED. Only the selection event, together with a checked filter, starts a JTableUpdateThreadAlbums reload. The deselect event for the previous item is skipped, so one combo change causes one reload. The logic is right, but the magic number forces that explanatory comment. Comparing against ItemEvent.SELECTED behaves the same, because the constant has the value the comment gives it. The comment can then drop the numeric note and keep only the reasoning about the deselect event and the unchecked filter.

The same pattern needs fixing elsewhere. JTableCBChangeSongEdit also tests against 1. TableModelChangeListenerSongView tests getType() against 0, which I replace with TableModelEvent.UPDATE. No behaviour should change. A test could confirm that a SELECTED event with the filter on starts exactly one reload, and that DESELECTED events, or any event with the filter off, start none.